Several test classes each carry their own private helper that runs a query and turns the result into a string. Some go through the XQJ data source, others through the driver manager and serializer, and they render sequences differently. One test class should not disagree with another about how the same result reads. The node identity tests should evaluate and render queries the same way as the rest of the suite.

In NodeIdentityTest, `run` currently opens a connection with `DriverManager.getConnection(null)`, prepares and executes the query, and writes the result through a `Serializer` into a StringBuilder. That path puts an atomic value and a following node side by side with nothing between them, so the expected text is "1 1 false<a><x/></a>". QNameFunctionsTest and DeepEqualTest use `getSequenceAsString`, and StringFunctionsTest wraps each item in brackets. I want the shared `run` in `Fixtures` to be the one way queries are evaluated, and each class to import it statically. I prefer that to keeping the driver-manager copy here, because these tests are about node identity, not serialization. `Fixtures` already provides `assertError`, so it is a natural home.

The visible cost is the separator. With the shared helper, items are probably joined by a single space even when the next item is a node. So the mixed-sequence expectation becomes "1 1 false <a><x/></a>", and I need to confirm that against the helper's exact behaviour. Once the local helper is gone, the `Serializer` and `DriverManager` imports have no other use here and can go. `File` and `FileWriter` stay for the tests that parse from files. StringFunctionsTest, which loses its bracketing helper, needs its expected strings revised the same way, with care wherever empty items would blur under spaces.